On the password reset screen, each call to start the countdown begins a new one-minute timer while the previous one keeps running. Several countdowns then write to the same options state at once, so the remaining seconds jump around. Restarting should leave exactly one countdown running.

Right now `startTimer` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It counts `sec` down from 60_000 in one-second steps and emits `Options.withFields(_options.value, sec, sec <= 1_000)` on each pass. Nothing keeps hold of the returned job. `init` calls it once, and any later call, probably from a resend action, starts a second loop beside the first. Both loops then emit into `_options` on their own schedules, and the value flickers between them. The loop that started first also reaches its final state early, even though the newer countdown still has time left.

The fix is to keep the current job in a nullable `timerJob` field. When a new job is launched, the old one is cancelled and replaced before `start()` runs. `delay` is cancellable, so the old loop stops at its next suspension point. That is simpler than adding a guard flag to the loop, and it keeps the function's return type as the same Boolean from `start()`. The first call finds `timerJob` null, which is fine. A test should call `startTimer` twice and check that `_options` shows a single, evenly decreasing countdown, and that the first job is cancelled.